The order screen has two misleading local variable names. In the address picker callback, the value read from the province list is called `city`, even though it holds a province name. It sits right beside `city1` and `district1`, so the municipality check that follows is confusing to read. In `selectTime`, the time picker is called `build`, which sounds like a builder call rather than a picker. Both names should say what they hold, and the screen's behaviour should not change.

In `onOptionsSelect`, the code reads `provinceBeanList.get(options1).getPickerViewText()` into a local called `city`. It then compares that value against the municipality and special-region names (北京市, 上海市, 天津市, 重庆市, 澳门, 香港) to decide whether the address is built from province plus district, skipping a separate city level. Because the variable is called `city` while `city1` and `district1` are declared next to it, a reader could easily think the check looks at the selected city. It actually looks at the selected province. In `selectTime`, the `TimePickerView` instance is named `build`, which reads like leftover builder-style code. It is simply the picker that gets a listener and is then shown.

I am going to rename `city` to `provinceName` and `build` to `picker`. These are the smallest edits that fix the readability problem. Restructuring the municipality check, for example by moving the names into a set or helper, would be a separate change with its own risks, so I am leaving it alone. The renamed variables are both locals inside their methods, so nothing outside these methods refers to them. The address concatenation still calls `getPickerViewText()` directly, and I am not touching it.

The only risk is missing one reference. Every comparison in the condition has to use the new name, and so do both the listener setup and the `show()` call. Behaviour stays the same, so a quick manual check is enough. Picking a municipality should still produce the two-part address, and picking a start or end time should still fill the matching TextView in the yyyy_MM_dd_HH_mm_ss format.